If the screen is rotated while an "Add task" request is still waiting for the server, the answer that arrives afterwards is not handled properly. The new task is neither stored locally nor confirmed with the "task added" toast, and the app may crash. The answer should be stored and the confirmation shown whether or not the activity was recreated in the meantime.

Today AddTaskAsync.onPostExecute gets the LocalRepository through getActivity().getApplication() and builds the message with fragment.getString(R.string.task_added). After a recreation the fragment the task holds has probably left its activity, so both lookups fail when the response comes in. Then onTaskCompleted resets name, description and billable on a form that no longer exists. My fix is to take the TimrApplication in the AddTaskAsync constructor, while the fragment still has its activity. I keep it in a transient field because the task is Serializable. I then use it for the repository and the string. The application outlives every activity, so I don't need to re-attach to the new fragment. In onTaskCompleted I reset the form only when getActivity() is non-null.

The test in ProjectTimeTest holds the server lock so the request blocks at the server. It waits until a thread named "HTTP-Dispatcher" is BLOCKED, then calls recreate() and lets things settle. It then checks that the toast with R.string.task_added appears and that TaskRepository contains "Testing".